The view ids on the my-profile screen (avatar, nickname, gender, signature and region rows and their value texts) use loose, descriptive names such as avatarImage and nickRow. These do not match the type-prefixed naming used elsewhere in the app, so the screen is harder to read and harder to reach from tests. The ids should follow that convention, and the screen should behave exactly as before. It should still show the user's data, and each row should still open the same editor or popup when tapped.

In showUserInfo, CurrDetailActivity fills five views from the UserCurrResp and then sets click listeners on four rows. The avatar goes to an image view through setImageUrl. Nick, gender, sign and region are set as text, each passed through StringUtils.nullToEmpty. The nick and sign rows open ModifyActivity with CURR_NICK or CURR_SIGN and the current value. The gender row calls onSexClick, and the avatar row calls showPopup. All of these are reached through view-binding fields, and those fields are named after the layout ids.

I am renaming the ids in the layout to type prefixes: tv for texts, rl for rows, hiv for the avatar image and vg for the avatar container. The generated binding fields change with them, so the activity has to switch to tvNick, tvGender, tvSign, tvRegion, hivAvatar, rlNick, rlSign, rlGender and vgAvatar. Keeping the old ids or going back to findViewById would leave this screen out of step with the convention. So I only rename the references. The calls, the nullToEmpty guards and the lambdas stay the same, and the nick, sign and gender listeners still capture the latest response. I still need to check the layout so the new prefixes match the real view types. I also need to find any other place, including tests, that uses the old ids or binding names.

A test should start from login and open the me tab, then go to the profile screen. It should check that the four texts show the user's data. It should check that tapping the nick or sign row starts ModifyActivity with the right key and current value, and that tapping the avatar row brings up the popup.